The object graph that wires up the game has no handle it can hold for the computer player that carries the shared strings/checks helper. Building the AI opponent through the graph needs something to hold, so games against the computer can be assembled consistently.

AiPlayer currently exposes only its instance behaviour, such as reset(), which bumps generation and clears pending. Nothing in this class lets the object graph keep a reference it can pass around before the player itself exists. The graph is growing a lot of new wiring, including a game session against the computer. So it needs a small holder for the computer player that keeps the AppStrings checks helper it was built with. I am adding a nested static generic Factory holding that helper as a final field. A nested type keeps the AI player's construction concerns next to the player. That seems better than scattering another top-level class.

The factory is generic over MOVE to match AiPlayer, even though it does not use the type yet. I need to import common.AppStrings. The graph-building code probably has to construct this factory with the checks instance it already has. A test should pin down that the factory returns exactly the AppStrings instance it was given. It should also confirm that reset() behaves as before.